Several screens call library APIs through short, unclear names. Examples are `androidx.core.content.a_2.a(...)` for permission checks and `builder.o`, `g`, `l`, `i`, `a` on the delete-confirmation dialog builder. This code is hard to read and review. It is also fragile against the real public library API. I want these calls expressed with the standard, documented method names. Behaviour must stay exactly the same: permission checks, request codes, and the crash-delete dialog's title, message and buttons.

Right now `addPic` checks `WRITE_EXTERNAL_STORAGE` through `androidx.core.content.a_2.a`. When the permission is not granted, it only requests it with code 1. Otherwise it opens `PreviewDemo`. `buildDeleteDialog` configures an `AlertDialog.Builder` through `o`, `g`, `l`, `i` and finally `a()`. The arguments tell me what each call does. `o` takes `crash_delete` as the title. `g` takes `crash_delete_confirmation_message` as the message. `l` takes the delete label plus a listener that deletes the file, so it is the positive button. `i` takes the cancel label plus a listener that dismisses, so it is the negative button. `a()` returns the dialog, so it is `create()`. The permission helper matches `ContextCompat.checkSelfPermission` by signature and by how the result is compared with `PERMISSION_GRANTED`.

I am renaming, not restructuring. Every argument, request code and branch stays as it is, so behaviour should not shift. The same pattern runs through the sibling files: permission checks, fragment transactions (`beginTransaction`/`replace`/`commit`) and fragment lifecycle overrides like `onCreate`, `onDestroyView` and `onDestroy`. Those have to move together, or methods marked `@Override` stop compiling. I still need to confirm which `AlertDialog` class is imported here, and that the imports resolve. A test should pin down four things. `addPic` requests with code 1 when the permission is denied and launches `PreviewDemo` when it is granted. The delete dialog shows the expected title and message. Positive deletes the file. Negative only dismisses.